The home feed's ad rows (banner sections, vertical-land sections and vertical-list sections) still show feed ads through an older controller that has opaque entry points, while the exit popup and the home data loader already use the app's own `ad.AdController` together with a single ad-config source. The home bind handler should show feed ads the same way, using the same native ad id as everywhere else. That way ad behaviour stays consistent across screens and there is only one ad integration path to maintain.

Right now `HomeBindHandler` handles three row types: the banner row, `VerLand` and `VerticalList`. In each, when `fragment.isResume` is true and the model's `ad` field is non-null, it casts that field to `QuateRexController` and calls the static `QuateRexController.d(controller, j_2.a.c(), binding.adContainer)`. What `d` and `j_2.a.c()` do is unclear from their names. The calls probably show a feed ad with some configured id, but that meaning isn't visible here. Meanwhile the home data loader now puts `ad.AdController` instances into these models, so the hard cast to `QuateRexController` would throw at bind time. That mismatch is the concrete reason the handler has to move.

The fix follows the pattern already used in `ExitPopup`. Cast `bind.ad` to `AdController` and call `controller.showFeedAd(AdConfigStore.nativeId, binding.adContainer)`. I keep the `isResume` and null guards exactly as they are. I also keep the existing behaviour of replacing inner models on every bind, because holders are recycled. I considered making the ad field typed instead of casting, but that touches the bean classes. The cast matches the current shape of the code, and the comment about the cast throwing stays accurate once it names `AdController`. One edge case is that `showFeedAd` returns quietly if the activity reference is gone, and it empties the container when no ad fills. So a recycled holder shouldn't keep showing a stale ad view after a failed load.

Other files need to agree with this: the loader has to construct `AdController` (it appears to already), and `AdConfigStore` has to expose `nativeId` and `isAdEnabled`. Any remaining references to the old controller elsewhere still need a look. A test should bind each of the three row types with an `AdController` in `ad` and confirm there's no cast failure and `showFeedAd` is called with the native id. It should also confirm nothing is called when the fragment isn't resumed or `ad` is null.